The generated view-binding classes for several screens (this dialog, AudioOperateDialog, MusicPlayerActivity, MineWalletRecordFragment and others) do not use Butter Knife's own runtime helpers. They look up views and attach click listeners through small helper classes in separate packages, and those packages are not even consistent: some bindings use one and some use another. We want every binding to rely only on the Butter Knife runtime for lookups, casts and click handling. Binding behaviour and failure messages should stay as they are, with one less private dependency to maintain.

Right now the AudioRewardDialog_ViewBinding constructor fills mIvImg, mTvName, mRvList and mRgGiftNum through ViewFinder.findRequiredViewAsType. It then looks up tv_reward with ViewFinder.findRequiredView, stores it in tvRewardView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Other bindings import the same-named helpers from a package called d rather than binding. Neither helper package is part of Butter Knife, and all of these classes already implement butterknife.Unbinder. The cleanest fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Those classes offer the same findRequiredView, findRequiredViewAsType and castView calls with the same arguments, and the same abstract doClick(View) hook. I could unify on one of the local packages instead, but that keeps a private copy of library code alive for nothing.

The call shapes line up, so this should be a mechanical swap: imports, call sites and the listener's base class. The descriptive strings such as "field 'mIvImg'" and "method 'onViewClicked'" stay exactly as they are, so missing-view errors still name the field. I have to keep the existing ordering caveat. The `view` parameter is reused for tv_reward, so every lookup must stay above that reassignment. The note that the listener captures the constructor's target, so unbind() has to clear tvRewardView's listener, also still applies. I still need to check that the local ClickListener debounced the way the library listener does. If it did not, the new listener will probably drop a second click that lands in the same frame.

Every remaining reference to the old helpers has to go, including the files that use package d, and the helper packages can then probably be deleted. A test should bind a layout and check that all four fields are populated. It should check that a click on tv_reward reaches onViewClicked with that view, that a missing id fails with the field description, and that unbind() leaves no listener on tvRewardView.